Setting the newest data index folder always scans the index directory for the newest folder, even when the index agent is "0" or the target folder already exists and the result goes unused. That scan is wasted work on every call. It should run only when a rename can actually happen.

In setNewestDataIndexFolderLong I call SearchBiz.getNewestDataFolderTime(indexDir) unconditionally and only afterwards check whether the index agent is "0" or the target folder exists. The short-circuit in the bRenamed expression skips the rename, but the directory scan has already run. It probably walks the folder listing, so each call pays for it even when the answer is thrown away.

I'll move the two cheap checks in front of the scan and use -1 as a sentinel for "skip". The existing lFound >= 0 test then covers every case: agent "0", folder already present, or no folder found. The rename logic stays as it is. The set of NewestDataIndexFolderLong is unchanged, and Save() still runs only after a successful rename. A test should assert that with agent "0" or an existing target folder nothing is renamed and no save happens. It should also check that otherwise the newest folder is renamed to l.